The one-time-code screen's binding class is called OtpBindingBase, and its implementation is OtpBindingImpl. These names do not match the fragment or its layout, unlike the usual convention of naming a binding after its layout. That makes the class hard to find and hard to relate to EnterOtpFragment. The binding should follow the standard layout-derived naming, and the fragment should keep working unchanged.

EnterOtpFragment extends BaseBindingDaggerFragment parameterised on OtpBindingBase. Its two private helpers, ResendClickListener and ResendCountDownTimer, each hold a binding of that type. The abstract base is an ordinary ViewDataBinding with final fields for the screen's views, and OtpBindingImpl extends it. I am renaming the pair so the base is FragmentEnterOtpBinding and the implementation is FragmentEnterOtpBindingImpl. Those are the names a binding for a fragment_enter_otp layout would normally get. I am not keeping the old name as an alias or a thin subclass, because that would leave two names for the same views and keep the confusion. Nothing about the fields, constructor argument order, view-id table or dirty-flag logic changes, so behaviour stays the same.

In this file, the rename touches the binding import, the generic argument on the fragment, and the constructor parameter types of both inner classes. Any other reference to OtpBindingBase or OtpBindingImpl probably still needs updating, and I will search for them. That includes the data-binding mapper or factory that builds the Impl for the layout, any other code that inflates this binding, and the layout's binding class name if one is set explicitly. A test should check that the screen still inflates through the new class and that the resend button and countdown still reach the same views.